In the chat settings screen, both places that delete the local conversation pass the conversation id wrapped in redundant parentheses. The behaviour is correct, but the extra parentheses make the calls noisy and inconsistent with the rest of the code. They should read plainly.

There are two places in ChatSetActivity that compute `conversationId` via `UtilBox.exChange(chatId)` and then call `deleteConversation` on `EMClient.getInstance().chatManager()` with `true`, so that stored messages are deleted as well. The first is in the dialog click handler just before `tDialog.dismiss()`. The second is in the branch where `deleteFriend.getCode() == 1`, just before the "解除成功" toast and `setResult(9102)`. In both calls the argument is written as `(conversationId)`. The parentheses around a lone variable do nothing, but they read as if an expression or cast was meant there.

I'm only dropping the parentheses in those two calls. The id computation, the `true` flag and the surrounding flow all stay exactly as they are, so nothing else needs to change. This is purely cosmetic and leaves the behaviour the same, so no new test is needed. Any existing check that deleting a conversation or ending a match still clears its messages should keep passing unchanged.